The trend live list binder is out of step with the trailer views it drives. Their binding methods have been renamed to describe what they actually bind, and the binder still calls the old entry points. The live count also needs to format correctly even for very large audiences, so both card types keep rendering the same as before.

Right now the binder picks the view type. For a live item it passes cover, avatar, title, middle text and a formatted live count through `bindStrings`, using `CountFormatUtils.formatCountInt`. For a trailer item it passes a reserve-count text, falling back to the "none" string when the count is zero or less. It then calls `bindObservable` and hands the "data" object to `bindJson`. The trailer views now expose `bind` and `bindSubContentTitle`, so the binder has to call those instead. I'm also moving to `formatCountLong`, which probably stops large counts being narrowed or overflowing. I still need to check the declared type of `liveCount`.

I'm keeping the argument order and the call sequence exactly as they are. The trailer override of `bindSubContentTitle` can throw `JSONException` when `subContentList` is empty. The surrounding catch of `Exception` still swallows that, after `bindObservable` has already run. Any other callers of the old names or of `formatCountInt` still need a look.

A test should cover these cases:
- a live item with a count above the int range renders correctly;
- a trailer item with a zero reserve count shows the "none" text;
- the reserve action text still appears after sub-content binding.